In the sign-up flow that starts from the login screen, the date-of-birth step does not work. The form reaches that step, but no date picker appears, so the user cannot enter a date of birth and cannot finish registering. Pressing back from the first step also leaves the user stuck on the form instead of leaving sign-up. On the DOB step, the activity should open a date picker. The date the user turns to should become the DOB value. Backing out of the picker should return to the previous step. Leaving the DOB step should close the picker, and going back from the first step should end the sign-up.

Right now RegisterSignUpActivity only collects `registerViewModel.viewEvents` inside `repeatOnLifecycle(STARTED)`, and that covers the error sheet and the like. The view model also emits dialog events on `eventFlow`. There is `DialogEvent.DobEntered` with the current dob and the form field, `DialogEvent.NoDobEvent` when the form leaves the DOB step, and `DialogEvent.StepChanged` with an index. Nothing in this activity listens to that flow, so the DOB step never gets its picker, and stepping back from index 0 changes nothing.

My plan is to add a second `launch` inside the same `repeatOnLifecycle` block so that both flows are collected together. On `DobEntered` I show a `DatePickerFragment` built with `DatePickerFragment.create(dob, field, false)` under the tag "dob_picker". Its selection listener sends each date to `onFieldValueChanged(date, "DOB", formField)`. Its dismiss listener calls `goToPreviousStep()`, so backing out of the picker feels like stepping back. On `NoDobEvent` I dismiss with `dismissAllowingStateLoss`, since this can happen while state is being saved. On `StepChanged` with index 0 I call `finish()`. I keep the picker in a field and return early if one is already open. The flow may emit `DobEntered` again, for example after a redraw or a re-collect on restart, and I don't want a second picker stacked on top.

One edge case is the picker's own dismiss calling `goToPreviousStep`. That probably causes a `NoDobEvent`, and `dismissDatePicker` then clears the reference, so it handles a picker that is already gone as long as dismissing twice does no harm. That still needs a look. Another open question is whether the picker survives rotation: after recreation the field starts out null and the listeners are lost. I'll leave that alone for now.

Other pieces also have to line up. The compose field item needs an `onDate` callback so that pressing a date field can ask for the picker. The registration test should check that reaching the "Date of birth" header puts a fragment tagged "dob_picker" in the support fragment manager. It should also check that the default date, which appears to be today minus 25 years, shows up in the field, and that pressing next from that step moves on.